The page-visibility check that the home page dialog queue relies on is named checkVipExpiredTask, yet it only reports whether the page is visible to the user. The name misleads readers of the queue logic and of onResume. Rename it so the name says what it returns, with no change in behaviour.

Today FragmentMain implements checkVipExpiredTask by returning getUserVisibleHint(). The interface in VipPlaceholder documents it as "true while the page may show a queued dialog". HomePageDialogQueue calls it to decide whether to stop its timer with REASON_PAGE_NOT_READY. onResume also calls it just to log the visible hint, and it needs a comment explaining that the method actually returns getUserVisibleHint(). The name suggests VIP-expiry work that nothing here does. That is the whole problem. I rename it isPageVisible and leave the body and every caller's logic as they are.

The interface method, the override in FragmentMain, the call in onResume, the comment there, and the check in HomePageDialogQueue all have to change together. Any other implementers of the VipPlaceholder view interface probably need the same rename, so I still need to search the project for them. Because behaviour must not change, a test should pin down that isPageVisible follows getUserVisibleHint() and that the queue still stops its timer when it returns false.